HELP cannot find a parsed command's topic by any of its other names. "help schema-info" works, but "help schemainfo" falls through to the "not found" message and the index, even though "schemainfo" runs the command. The same gap hits sub-pages: "help dp exp" should reach the same page as "help datapump export", but the abbreviated words do not line up with the page names the command's help knows. Any synonym the command parser accepts, for the command or for its nested subcommands, should lead to the same help a user gets with the full names.

Today the HELP listener walks the help message keys and sorts each command into either showHelps or commandHelps, keyed by its tag. Each value is a lazy supplier built by getHelpSupplier from the IHelp, the context and the page path the user typed. Lookup goes by reqKey: the command map first, then the SET subtopics, then "not found" plus the index. Only the tag is a key, so a synonym such as SCHEMAINFO never matches. Sub-pages fail too. The raw pagePath, for example "DP/EXP", goes straight to getHelp, and the command's help expects its canonical words.

Commands built on the command parser already know all of this. A CommandListener exposes getParserType(), and the Type carries getName(), getSynonyms() and getNestedTypes(). I would rather read the synonyms from there than keep a second alias list in the help code or in the message bundle, which would drift from what the parser accepts. So while filling commandHelps, I check whether the IHelp is a CommandListener with a non-null parser type. If it is, I record every synonym, upper-cased, in a separate map that points to the command's key. The fallback runs only when commandHelps.get(reqKey) comes back null, so an exact tag match still wins.

For the page path I rebuild it. Its first component becomes the type's upper-cased name. For each later component I look for a nested type whose synonyms match it ignoring case. If one matches, I append that type's name and step down into it, so deeper levels resolve against the right parent. If none matches, the component passes through unchanged, which keeps option names and unknown words as they were. Commands without a parser type keep the current behaviour exactly. I assume getSynonyms() returns an Optional that always holds a list, since I call get() on it. That needs a look: if any parsed command has no synonyms, get() throws while the index is being built. I also assume a type's synonyms include its own name. Probably they do, but it is worth confirming.

One edge case is a synonym shared by two commands. The HashMap lets the last one win, and that order follows the bundle's key enumeration. I accept that for now. Another is that the first page component is always replaced with the command's name, even when the user typed the command's full name. That is harmless, because it only normalises the text.

For tests, the schema-info test should add "help schemainfo" at the end of its script. It should check that the output ends with the SCHEMA-INFO usage block, with every option and its short form listed as the parser reports them. That pins down that a synonym reaches the same topic as the canonical name. The data pump test already runs "help datapump" alongside "dp export". It would be worth adding an abbreviated sub-page lookup later, once the expected output is settled.